The generated-style binding classes, TimerCycleImpl among them, declare their constructors with a bare `BindingComponent` parameter type instead of the data binding library's component interface. Because of this they do not line up with `ViewDataBinding`'s `mapBindings` and super-constructor signatures, and the classes probably fail to compile or resolve the wrong type. Callers should be able to construct these bindings with the library's standard component type.

TimerCycleImpl's public constructor takes a `BindingComponent` and a root `View`. It passes that component to `mapBindings` with 11 slots and then to a private constructor, which hands it to `super` along with the cast views. Other code imports `androidx.databinding.ViewDataBinding`, but this name is neither imported from nor qualified with that package. So it either does not resolve or resolves to some other type that is unclear. The base-class constructor and `mapBindings` probably expect the androidx `DataBindingComponent`. The right fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructors. Adding a wrapper or a cast would leave the wrong type in the public signature.

The same mismatch appears across many sibling bindings, including SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and ContentSearchBinding. All of them need the identical import and signature change, and callers that construct these bindings may need a look. Slot counts and view casts stay as they are. A test should construct TimerCycleImpl with a `DataBindingComponent`, which may be null, and an inflated layout root. It should confirm that the views map to the expected slots without a ClassCastException.